When a goods detail link preselects a SKU that is sold out, the cart sheet's button reads "库存不足，暂无法下单". After the user picks another SKU that has stock, the button keeps saying it can't be ordered. It should go back to the label and look the sheet opened with.

In CartSkuSelectHost, after a SKU is picked, the button is only ever changed in the stock == 0 branch, which sets the sold-out text and the grey solid_r19_a2a2a2 background. Nothing resets it when stock is available. The picker only enables values of SKUs with stock, so the sold-out label can only come from a preselected SKU. Once it is set, though, it sticks through any later valid pick. I'm adding an else branch that restores the sheet's opening label from dialog.isBuyNow: "立即购买" with the gradient_corner21_f84062_ee1e33 background, or "加入购物车" with bg_button_primary. I'm writing these out here rather than looking for a shared helper. That only holds if they match whatever the dialog sets when it opens, which I still need to check.

The group-buy case needs care. When teamworkType is "1", the dialog probably shows its own label, and I shouldn't overwrite it. So the reset skips that case and leaves that label untouched. I'll also update the comment. The test marks SKU 1 as out of stock and opens the detail through a deep link with sku_id=1. It checks for the sold-out text, taps option 1, and then expects SKU "2" to be selected and the button to read "加入购物车". It restores the stock afterwards.